The login screen's submit handling contains statements that compute a value and then discard it. One is an `account.equals("a")` check that does nothing, the other is a stray `toCharArray()` call. They clutter the validation flow and hint at leftover test logic. Remove them without changing login behaviour.

In the login routine, after reading and trimming the account and password, there is an `if (account.equals("a"))` block. Its only statement is `password.equals("a")`, and the result is thrown away. It has no side effects and never changes control flow, so it is dead code. It also looks like a leftover special-case login, which misleads readers. Likewise, in the command handler's validation chain, `self.accountField.getText().toCharArray()` runs and its array is unused. Deleting both leaves every message and branch as it is: the empty-account message, the empty-password message, and the length check against 5.

There is one subtle point. The first removed block sits before the null checks on `account` and `password`. Since `toLowerCase().trim()` would already have failed on null, removing it changes nothing about null handling. A test should confirm that an account of "a" with password "a" follows the normal validation path, and that the empty-field messages still appear.